Today, following alliance numbers (联盟号) is reachable only from the Me page's "联盟号管理" entry, and only a type-0 user ends up there. Merchants and other user types have no way to browse or follow alliance numbers. Any signed-in user, whatever their type, should be able to open their followed alliance numbers from the contacts tab. The Me entry should go back to serving only the merchant and alliance-number-owner flows.

Right now MeFragment.goToUnionOrMch reloads the user and branches on its type. Types 1 and 2 go to the merchant flow and type 3 goes to the alliance number flow. A non-null user of type 0 falls into an else branch that jumps to LeagueActivity. So a merchant (type 2) never reaches the followed alliance numbers at all. The contacts tab has a league_tv entry that will open LeagueActivity for everyone, and the Me fallback goes away.

In UnionTest, userFollowsAndUnfollowsAllianceNumbers currently reaches LeagueActivity through the "联盟号管理" tab item. It should go through the "联盟号" entry in contacts instead. I also want to pin down that a merchant gets there too. The merchant name-change test already signs in a merchant, so I'll assert that Tool.getUser().getType() is 2 and then open LeagueActivity from "联盟号", which needs the Tool import.

One ordering detail: by the time the web page loads, an earlier "添加成功" toast from following a row could still be around. That would let waitForToast pass before the page menu's follow has done anything. I reset ShadowToast just before pageMenu(page, "关注") so the toast is checked for that action alone. MeTest also changes: for a type-0 user, tapping "联盟号管理" now starts nothing.